Several helpers are exposed twice, as a plain function and again as an extension or property wrapper with a renamed JVM signature. The hex-colour check is one of them. Callers pick between them at random and readers can't tell which one is authoritative. Each helper should exist in one form only, with behaviour unchanged.

In this file, `isHexColorString` has two extra forms. One is an extension function that just forwards to the app's own top-level check; the comment says that check lives in LinkClickUtils.kt. The other is a property whose getter is renamed to `isHexColorStringProperty` and calls the extension. Neither adds logic. They only make the call site ambiguous, and the property's renamed getter is an odd surface for other callers to depend on. I'll keep the top-level check, since it is the real implementation and lives elsewhere, and drop both wrappers here.

`parseAsWebHexColor` currently calls `hex.isHexColorString()`. It becomes `isHexColorString(hex)`, still after the null guard, so it returns `default` exactly as before. Any other caller of the extension or property form elsewhere in the project, including Java code using the renamed getter, probably still needs a look and rewriting.

A test should pin down that `parseAsWebHexColor` returns `default` for null and non-hex input. It should also check that an 8-digit web colour still has its trailing alpha moved to the front.